On the class photo album screen, tapping the "my class" header opens a sheet for choosing a class. If the screen is recreated while that sheet is open, for example on rotation, nothing checks that tapping the header on the new screen still opens a working sheet, or that picking a class from it still reloads the album list. Nothing protects this path from quietly breaking, so I want it pinned down.

The existing tests in ClassAlbumTest drive a freshly built ClassPhotoNewActivity. None of them open the class sheet and then let the activity go through a configuration change. The risk is probably that the screen keeps, or shows again, a dialog bound to the destroyed activity instance. A tap on head_my_class_tv after recreation would then do nothing visible, or reuse a sheet whose callbacks update the old screen's list. No production code changes here, so what I am adding is a regression guard for behaviour the screen should already have. If it fails, the screen's dialog handling needs a look.

To get a real recreate I build the activity through an ActivityController instead of the plain setup helper. I wait for "春季运动会" so the albums have loaded, tap the header and confirm the latest ShadowDialog is showing. Then I call recreate(), wait for the list on the new instance and tap the header again. assertNotSame against the first dialog shows the sheet was built for the new screen and is not the leftover one. Choosing item 2 through School.sheetItem and waiting for "一年级2班活动" checks that the selection reaches the new screen's list, which is the part users notice. That needs the Dialog and ActivityController imports and assertNotSame.